The usage analytics test bypasses the app's real paths. The background-push case builds UtsBackgroundExecuteWorker by hand through the worker factory instead of letting WorkManager run what the push schedules. The user-id case calls the sender's setUserId directly instead of going through the page's bridge event. Each test also repeats the same UTS restart and app-start setup, and the first test carries launch-state checks that have nothing to do with analytics. The tests should drive the app the way a real process does. The push case should also check that the push is reported as displayed.

Today each test in UsageAnalyticsTest opens the local server, takes the Robolectric application, and calls restartUts. That helper waits for Uts.initExecutor, stops any old Uts instance, clears UtsContext.INSTANCE.initialized and calls Uts.init itself with a ConverterHub. The tests then build an AppStarter and start the launcher. The order differs from test to test: sometimes the event count is taken before awaitCollectorSettings, sometimes after the start. The push test builds WorkerParameters by hand, asks the application's worker factory for UtsBackgroundExecuteWorker and calls startWork. The user-id test calls UtsLogSender.setUserId. In both cases the code under test is reached from the side instead of through WorkManager or the page bridge.

I want a single @Before that acts like a new process. It waits for initExecutor and drops UTS's process-wide state as restartUts does, but it does not call Uts.init. The application's own startup, through MainProcess.start, should do that, because starting UTS is one of its steps. For that to happen the application must not be created before the reset. @LazyApplication(LazyLoad.ON) makes Robolectric create it on first use, so calling RuntimeEnvironment.getApplication() after the reset gives me a fresh start. That probably needs checking against how MainProcess.start is wired. The setup records `before` first, then awaits collector settings, then starts the launcher, and each test gets the server, application, starter and count as fields.

For the push test I want the real WorkManager. With @Config(instrumentedPackages = "androidx.work") the worker's delay is timed on the host clock, and the main looper moves that clock forward. I can't just idle once: the worker is scheduled five minutes out and runs on WorkManager's own threads. So I loop against a 30-second wall-clock deadline. Each pass idles the main looper by a minute, sleeps 100 ms, and scans the events received since the push for action pushReached. For the notification to really be displayed I grant POST_NOTIFICATIONS, connect Wi-Fi through PushMessages.connectWifi, and pause and stop the last activity controller before sending the process to the background. I then also assert that pushNotificationDisplayStatus is "DISPLAYED" alongside ec "oamanager". The count taken just before delivery gets its own name, pushedAt, so it doesn't shadow the field.

For the user id I post the page's setUserId event through BridgeFromPageTest.post with a callback id and the userId payload. Then I idle with PageReplies.idleUntil until the application's encrypted user-id preferences load "u-7". After that the background/foreground cycle and the existing assertions on the collected events stay the same.

The launch-state checks at the end of the first test, the "Normal" detection and the VersionChange after bumping the package version, don't belong here. I drop them along with the class comment sentence that described them, and the comment now covers the background worker instead. The first test keeps its client-id filter, because an earlier test's UTS may still be posting, and keeps its numbering assertions. Many imports go away with these removals: the coroutine builders, PackageInfo, the WorkManager types, the executors, Locale, ConverterHub, AppLaunchStateMonitor and UtsLogSender.

One edge case is a pushReached event that never arrives. `reached` is then null when the deadline passes, and the test fails on the getString call instead of hanging. What these tests should pin down is that events reach the collector numbered from one with no gaps, that the page-set user id rides on the background event, and that a push reported in the background gets out only through the worker WorkManager schedules, marked as displayed.